Several places in the app compare the platform version against bare numbers such as 8, 14, 19 or 23, and read battery data using hand-typed extra keys like "level" and "temperature". Other spots use raw values for SIM states and view visibility. Readers have to know what each number or string means. The code should name the framework constants it means while behaving exactly as it does today, so that version gates and battery reads are self-explanatory and harder to mistype.

In the system info fragment, bootloader, radio/serial, uptime and traffic are filled only when currentapiVersion is greater than 8. Inside that branch, the radio comes from Build.getRadioVersion once the level is at least 14. The battery section reads the sticky ACTION_BATTERY_CHANGED intent with literal keys "level", "temperature", "voltage" and "technology". Nothing here is broken. The problem is that 8 and 14 say nothing by themselves, and a typo in a key string would silently return -1 or null. I map 8 to Build.VERSION_CODES.FROYO and 14 to ICE_CREAM_SANDWICH. The comparison operators stay exactly as they are (strictly greater than, and at least), so API 8 devices still keep the layout text. The battery keys become BatteryManager.EXTRA_LEVEL, EXTRA_TEMPERATURE, EXTRA_VOLTAGE and EXTRA_TECHNOLOGY, whose values are the same strings. The -1 defaults and the tenths-of-a-degree and volts-to-millivolts handling stay unchanged.

I don't wrap the gates in helper methods. Using the framework constants inline matches how the other files are being converted, where 11, 16, 17, 19 and 23 become HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT and M, and raw 5 and 8 become SIM_STATE_READY and View.GONE. This file probably needs an import of android.os.BatteryManager, which I still need to check. A test should confirm the version boundaries still behave the same: unchanged at 8, filled at 9, and getRadioVersion from 14. It should also confirm that a battery intent carrying those extras yields the same level, temperature, voltage and technology as before.